In the user list, members who are online but hold no group role still get a badge. The label should come from the person's actual moderator status, not from being online, so that only the founder, mods and admins are marked and ordinary members show no label.

Right now the badge logic in UserProfileAdapter checks isVerified() first and shows FOUNDER. Otherwise it enters the mod branch whenever person.isOnline() or getMaxAge() == 1 holds. Being online has nothing to do with moderation, so any online member ends up in that branch and gets a visible label. The comment above the block repeats the same wrong assumption. Person already stores a mod field through its setter but has no getter for it. I'll add isMod() on Person and use it in place of isOnline() in the condition, and correct the comment to match.

I keep the existing order: verified wins, and getMaxAge() == 1 still shows MOD inside that branch. The only thing that changes is what gets a row into the branch. Otherwise the modstatus view presumably stays GONE. A test should build the group user list with a plain member who isn't an admin and check that the modstatus view's visibility is View.GONE.